In SelectChecklistFragment, the copy/edit confirmation dialog decides whether to duplicate the job by comparing the clicked button against the bare number 1. This is hard to read and easy to get wrong. The check should say plainly that it means the positive ("Continue") button.

Today the StandardDialogHandler callback in SelectChecklistFragment receives `which` and calls processDuplicateJob2 only when `which == 1`. The literal 1 carries the meaning "the positive button was pressed", but nothing at the call site says so. A reader has to know how StandardDialogHandler numbers its buttons. If that numbering ever changes, the check silently breaks.

The standarddialogs package already has a DialogButton type. I'll import it and compare against DialogButton.POSITIVE, which names the intent directly and ties the check to the handler's own definition. That seems better than adding a local constant here, which would just duplicate the magic value. I still need to confirm that DialogButton.POSITIVE is the value the handler actually passes for the positive button, and that its type matches `which`, so behaviour stays the same. The Cancel path should still do nothing.

A test should pin down two things: pressing Continue triggers the duplication, and Cancel does not. Other callers that compare `which` to raw numbers probably deserve the same treatment later.